Right now updateHideAccounts in ContactService forces every contact it receives to hidden, so callers can never send a mix or turn hiding off. The method should send each contact's own hideAccount setting to the server unchanged and save that to local storage.

Right now updateHideAccounts walks the list and sets hideAccount = 1 on every contact. Only then does it build a PB_PersonContral with RequestScope.PART and hide_account = true and send the update. Because of that loop, a caller that has set some contacts to 0 to unhide them, or has mixed values, gets its choice silently overwritten. Every contact goes to the server as hidden and is then stored locally as hidden. The doc comment promises the same one-way behaviour.

I'll remove the loop and let the caller's hideAccount values pass through. I'll also reword the comment so it says the method sends each contact's own setting. I'm keeping the hide_account = true flag, because it probably marks which field the PART request carries rather than the value itself, but I still need to confirm that. Callers that relied on the forced value now have to set hideAccount themselves, so I need to check each call site. A test should send one contact with 0 and one with 1 and then check that both the server and local storage keep those exact values.